The device description type is still called `Device2`. That name says nothing about what the type holds, and it is easy to confuse with `Device`. Rename it to `DeviceInfo` across the SDK so that the setup entry points, lookup interface, capability handlers and upload agents all speak in terms of device info.

`ConnectionStrategy.run()` returns `Device2`, and so does the internal `run(helper: OperationHelper)` that does the real work. The public `run()` first checks that `OperationHelper.instance.isInitialized` is set. `Device2` is the interface that `DeviceConnectionInfo` implements. It also flows through `DeviceLookup.findDevice`, `FeatureCapabilityHandler.fillFeatureCapabilitiesRequest`, `ReconnectTracker`, `WiFiConfigManager`, `ConnectTransferService` and `ConnectUploadAgent`. The trailing "2" is unclear and reads as a version of `Device`, which `ReconnectTracker` already uses next to it. A plain rename to `DeviceInfo` fixes the naming without changing behaviour. Adding a typealias would only keep the confusing name alive.

In this file only the two `run` return types change. The initialization check, the non-empty `operations` guard and the shared-deferred logic stay as they are. Every implementer and caller has to switch together, including doc comments that mention the old name, so a compile of the whole project is the real check. Existing tests of `run` should pass unchanged apart from the type name.